Rotating the device (or any other configuration change) on the media viewer screen leaves it with an empty pager, because the shared media list is cleared when the old instance is destroyed. Users should keep seeing their media after rotation, not a blank screen.

LookActivity's pager reads the static mediaList, which callers set before launching the screen. onDestroy sets it to null unconditionally. A configuration change destroys the activity and creates a new instance, so the recreated pager finds null, getCount falls back to 0, and nothing shows. The fix is to clear the list only when the activity is really finishing. I gate the clear on !isChangingConfigurations rather than moving the clear to onStop or relying on isFinishing. onStop would also clear it when the user simply backgrounds the screen. isChangingConfigurations says exactly what matters here: whether this instance is about to be replaced.

A test should rotate the screen and check that the page count is the same as before. It should also finish the screen and check that mediaList is null afterwards. The same recreation problem shows up in App's lifecycle counter: a rotation briefly drops startedActivityCount to 0, which looks like leaving and returning to the foreground. So that callback also needs to ignore stops and starts caused by recreation.